Flushing a child connection through the child server does not do the same thing as the first half of a commit. Commit pushes every pending change from the child's metadata store to the parent, and a top-level parent then writes them to the server. The server's flush does its own, separately written version of these steps. I want flush to send the child's changes on exactly as commit does, under the parent's lock, while leaving the child open and usable. Users rely on flush to keep confirmed edits when the rest is later rolled back.

Today `OMIChildRepository.commit` calls `this._mdstore.updatedMetadataAll()` and then flushes `_parent` when the parent is not itself an `OMIChildRepository`. After that it closes the child. `OMIChildServer.flush` repeats this logic by hand: it locks `child._parent`, calls `child.flush()` rather than `updatedMetadataAll()`, and flushes a top-level parent. The two copies can drift, and they may already differ in what gets pushed. Commit also probably does not take the parent's lock around these steps itself, so a commit and a flush on sibling children could interleave on a shared parent. The server reaches into `_parent` directly instead of asking the repository to do it.

I'll pull the shared steps into one package-private method on the child repository that does the work while synchronized on `_parent`. Commit then calls it and closes afterwards, outside the lock, and the server's flush just delegates to it. The method throws `MdException`, so the server has to catch it and rethrow it as a `ServiceException`. The rule that a parent which is itself a child receives the changes but is not flushed must still hold. A test should pin down five things: after flush, the parent's store has the changes, a top-level parent has written them, and the child still works. A nested parent must not be flushed, and an `MdException` must come back as a `ServiceException`.